The question list's long-press menu still uses the old callback method and restart task names, so it no longer lines up with the reworked list callback and task classes. "Check" should open the question through the current callback, and "restart" should run the current restart task.

Today the "check" menu entry logs the uuid and, when the adapter's callback is set, calls onCheck(poll.uuid). The "restart" entry runs a RestartQuestionTask over the single poll. The surrounding code is moving to a new naming set. QuestionClickListener already routes a plain tap on a question to callback.onExported(pollEntity.uuid), so the list callback's handler is probably now onExported. The restart flow probably now lives in RepostQuestionTask2, taking the adapter and a PollEntity array. Keeping the old calls would leave this listener out of step with the click listener, and probably uncompilable.

I am only pointing the two call sites at the current names. The null guard on adapter.callback, the log lines and the delete branch stay as they are. A test should check that choosing "check" calls the callback's onExported with poll.uuid, and does nothing when the callback is null. It should also check that "restart" starts the repost task with exactly this one poll. I still need to confirm that RepostQuestionTask2 accepts an adapter the way RestartQuestionTask did.